In the achievement item rendering, two locals have generic names that say nothing about what they hold. One is the header text chosen between "Logros" and "Achievements" by isSpanish, and the other is the id of the left card's achievement, used to decide whether that card is current. These names make the composable hard to read and review. I want both locals to have descriptive names that match their roles, with no change at all to what gets rendered or to how the current card is chosen.

Right now AchievementItemContent stores the header text in a local named str. It picks "Logros" when isSpanish is true and "Achievements" in every other case, then passes str to TextKt.b together with the primary font, weight, a 28sp size and centered alignment. Further down, the row branch reads achievement3.definition.achievementId into str5 and computes isCurrent as str5.equals(currentId). Nothing here is broken. The trouble is that str and str5 carry no meaning, and str5 in particular hints that there are numbered siblings to track when there are none. The same kind of cleanup is going on elsewhere, with names like title and selectedDayIndex taking the place of str and i, so this file should follow suit.

I plan to rename str to heading and str5 to achievementId, and to update their single uses. The other choice would be to inline both expressions into their call sites. I'm keeping the locals because the TextKt.b call already has a long argument list, and a named variable in that position is easier to read. Keeping the equals call on the id side is deliberate. A null currentId still gives false and never throws, and the existing comment describes exactly that.

Because this is a rename only, the composer group calls and the $changed masks (200112, 384) and the argument order all stay as they are. There is no new behaviour for a test to pin down. Still, a quick check that the Spanish and English headers render, and that exactly one card is marked current when currentId matches the left card's id, would confirm nothing shifted.